The profile ("mine") fragment is harder to read than it should be. Tapping the avatar calls a method named as if it opens a photo picker, but that method actually previews the current head picture, which misleads anyone tracing the click. The storage permission check passes a raw permission string where the platform constant would be clearer and typo-proof. Several click branches also create one-off Intent variables with inconsistent names such as intent1. Please tidy this up so names match what the code does, with no change in behaviour.

Today the click handler in MineNewFragment sends a tap on R.id.circleImageView to openPhotoPicker. That method checks XXPermissions.isHasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". When the permission is held, it builds a BGAPhotoPreviewActivity.IntentBuilder whose save directory is jaldanoPhoto under external storage. Nothing in it picks a photo, so the name is simply wrong, and the comment above the check already calls it a preview. I plan to rename it previewHeadPic and update the single call site. I'm renaming it rather than leaving a comment on the old name, because the name is what a reader sees at the switch case.

For the permission, I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE. It resolves to the same string, so the check behaves exactly as it does now, but a misspelling becomes a compile error instead of a check that quietly fails. PersonInfoActivity's avatar preview uses the same literal in its own XXPermissions check, so I'll switch it to the constant as well. That keeps the two call sites consistent. The "no permission is requested here" behaviour stays as it is. It may deserve a separate look, but this pass is meant to be behaviour-neutral.

The click branches for MyArticleActivity, PersonInfoActivity, AboutUsActivity and FriendListActivity each declare an Intent only to hand it straight to startActivity. Those can be passed inline. The AboutUs branch goes through getActivity().startActivity while the others call startActivity on the fragment, and I'll keep that distinction rather than quietly change which object launches the activity. The follow branch keeps its followIntent local. openWebPage needs its local because it adds the "url" extra, so there I'll only rename intent1 to intent. Related files get the same light treatment: in BaseWebViewFragment the misspelled usr becomes url, and in PersonInfoActivity the throwaway tipMsg locals are inlined into showToast and takePhone becomes takePhoto.

Since no logic changes, the main thing to confirm is that nothing else refers to openPhotoPicker. It is private, so a build will catch any miss. A quick manual check should cover four things: tapping the avatar with storage permission granted still opens the preview, tapping it without permission still does nothing, each list row still opens its activity, and the web page row still receives its url extra.